The option screen for a music item offers a playlist-delete action. In user mode it deletes the user's whole playlist on the server and broadcasts a resync as if it were a TIDAL playlist. That is the wrong place and the wrong behaviour for this screen. Choosing that option here should no longer delete the playlist. The other options, such as removing a track from a playlist, should work as before.

The option switch in MusicOptionActivity handles MUSIC_PLAYLIST_DELETE. When mIsUserMode is set, it calls onMusicPlaylistDelete. That method shows loading, then calls PlayListAPI.deletePlayList with mGroupId. On success it sends a "com.renmeren.common.ROSE_SYNC_SINGLE" broadcast with sync_type 5, sync_app_type hard-coded to TIDAL, and app_playlist_id. It then shows the success_remove_from_playlist toast, which is the track-removal message, and finishes. So this screen can wipe a whole playlist, tags it with a fixed app type, and reports it with a misleading toast. I'm removing the switch case and the helper method entirely rather than patching the broadcast fields. Deleting a whole playlist doesn't belong on this per-item screen.

After the change, MUSIC_PLAYLIST_DELETE probably falls through the switch with no handler, the same way MUSIC_FAVORITE_DELETE already returns doing nothing. The neighbouring delete-from-playlist path stays as it is, including its own broadcast, toast and finish. I still need to check whether the constant or the menu entry that triggers it is used anywhere else, and whether PlayListAPI.deletePlayList has other callers. A test should confirm that selecting the playlist-delete option no longer calls deletePlayList or sends the sync broadcast, and that removing a track from a playlist still shows its toast and closes the screen.